The two tests for the cache write action each open an in-memory SQLite database and never close it. Only the cursor in the first test gets closed. The leaked databases can trigger resource-leak warnings, and over time they can make the Robolectric suite unreliable. Both tests should release the database they create once they finish. Each test must still check exactly what it checks today.

Right now storesEachIdAsItsEncodedRecord creates a database with SQLiteDatabase.create(null). It applies CacheWriteAction for ids 5 and 300 and asserts that the first apply returns null. It then opens a cursor in try-with-resources. Only the cursor is closed, so the database leaks. enabledGateLeavesDatabaseUntouched has no try block at all. It creates the database, applies the action with an enabled CacheStore, and counts sqlite_master rows for cache_entries, but it never closes anything.

The obvious fix is to put the database into the existing try-with-resources next to the cursor. That is awkward here, because the writes have to happen after the database opens and before the cursor exists. I'll move the two applies, the assertNull, and the rawQuery into a small private static helper that takes the db and the store and returns the cursor. Then the database and the cursor can be declared together in one try header. Resources close in reverse order, so the cursor closes before the database. The assertNull still runs when the try opens, so an assertion failure still closes the database. The second test only needs its body wrapped in a try on the database. All assertions stay the same: two rows, id 5 first, and zero cache_entries tables when the store is enabled.